After the first knowledge sync, later syncs should fetch only articles published since the previous one. The query language for this filter accepts a dateTime literal only without quotes and rejects a quoted one, so a quoted date breaks every incremental sync. I want this behaviour covered by a test, so that a change to how the query is built cannot quietly break later syncs.

The knowledge provider, KnowledgeArticleDataProvider, fetches documents through fetchDocuments(Locale) and keeps sync state in a store backed by shared preferences. On a later run it probably adds a LastPublishedDate filter to its KnowledgeArticleVersion query. If that dateTime is wrapped in quotes, the server rejects the query. Nothing in the view-model tests covers this, so a formatting slip would go unnoticed. I still need to check how the production code formats that literal. This change touches only the test file, so the test has to pass against the code as it already is.

I build the provider with the real KnowledgeDataModule factories: network config, sync state store, shared preferences, and Json. I pass in DocumentFormatter, ContentSanitizer, and the fixture logger rather than mocks, so the test exercises the real persistence and query building. I call fetchDocuments twice under runBlocking, because the first call is the full sync that records state and the second is the incremental one. Then I take the last recorded fixture request whose q parameter mentions KnowledgeArticleVersion. I assert that it contains "LastPublishedDate > 2026-01-06T10:00:00Z " with no quotes around the date. That timestamp is probably what the fixture's first response leaves as the last published date. The trailing space in the expected text makes sure the date ends there, with no closing quote after it.